The dialpad's keypad creates a tone generator on the DTMF stream and never releases it. Each time the keypad is torn down, for example when the user swipes to another page of the main screen, the native audio resource stays allocated. Over a session these leaked generators pile up and can exhaust the device's tone resources. A keypad the user has left should give up its tone generator, and a regression test should guard this.

Today the keypad creates `_toneGenerator` once in `setupKeypad` and never releases it; its own comment says so. When the dialpad fragment's view is destroyed, for instance after the user pages away in the main `ViewPager`, the keypad view goes away and the native ToneGenerator stays allocated. The fix belongs in the keypad's detach from its window. There I release the generator under `_toneGeneratorLock` and null the field, so later calls to start or stop a tone, which already check for null, do nothing. Releasing it from the fragment instead would spread ownership across two classes. The view owns the generator, so the view's lifecycle should end it. The `setupKeypad` comment has to be updated to say where release now happens.

In this test file I want a Robolectric test that pins the behaviour from the user's side. It opens main on page 3 and reads the keypad's `_toneGenerator` by reflection before anything is released. Then it moves the view pager to page 0 without smoothing, settles, and asserts that this exact generator was released. To observe the release I shadow ToneGenerator with a subclass of `ShadowToneGenerator`. Its `release()` records the real object in a static list, and the shadow is applied only to this test through `@Config(shadows = ...)`.

One edge case is that the static list survives between tests. Checking `contains` for the specific instance keeps that harmless. The test also depends on page 0 being far enough from page 3 that the dialpad's view is actually destroyed. That depends on the pager's offscreen limit, which probably needs a look.